The activities that build the save and submit payloads run every numeric text field through a shared helper named `isEmptyInt` before parsing. The name is misleading. It reads like a yes/no check about integers, but the helper actually hands back a string, usually "0" when the field is empty. That string is fed to both `Float.parseFloat` and `Integer.parseInt`, and sometimes it is put into the payload as is. Anyone reading these long parameter blocks has to look up the helper to understand them. I want the helper's name to say what it really does, consistently everywhere it is used, with no change in behaviour.

Today every numeric input in this activity's submit path goes through `isEmptyInt(...)` and then into `Float.parseFloat` or `Integer.parseInt`. That covers the press, temperature, work, flow-rate, quantity, distance and tank-press values, plus the toll, expenses, food, other and weight costs. Further down, `P_TEMP_IN` and `P_TEMP_OUT` take `isEmptyInt(inTemp1)` and `isEmptyInt(outTemp1)` directly, with no parse. So the helper returns a String. Given how it is used, it probably returns "0" for an empty field and the input unchanged otherwise. I still need to confirm that against its definition.

The problem is only the name. "isEmptyInt" looks like a predicate returning a boolean, and it suggests integers. Yet most callers parse floats. A reader skimming these long parameter blocks could easily misread what goes to the server. The same helper appears with the same pattern in `OT00006EActivity`, `OT00007EActivity`, `OT00009EActivity` and, probably, other activities too. So the fix is a rename across all of them. `zeroIfBlank` describes the behaviour directly: you get "0" if the text is blank, otherwise the text.

I considered two alternatives. One is a numeric helper, something like parse-float-or-zero, which would fold the parse into the call. It is tempting, but it changes return types, and it does not fit the `P_TEMP_IN`/`P_TEMP_OUT` call sites, which want the string. It would also need separate float and int variants. The other is keeping `isEmptyInt` as a deprecated alias. That leaves two names for one thing, and every caller is in this codebase anyway. A plain rename with identical behaviour is the smallest change that fixes the readability problem.

There is one edge case I must check before choosing the word "blank". If the current implementation only tests for an empty string, a whitespace-only field is passed through untouched. That would make the new name overpromise, and `Float.parseFloat` would throw on it. I will look at the definition and decide whether the name should stay faithful to it. This task is a rename, so I do not want to change behaviour quietly. The same applies to null handling. Other parse failures stay exactly as they are today: a non-numeric entry, or a decimal in a field that goes through `Integer.parseInt`. Those are separate concerns and not part of this work.

Besides this file, the definition itself has to be renamed. It probably lives in `PActivity` or a shared utility, since every affected activity extends `PActivity`. Every other call site needs updating too. I will search the whole project for `isEmptyInt` so nothing is left referring to the old name, and the build will catch any I miss. The parameter keys, the order of the puts and the `JSONException` handling all stay as they are.

A test should fix the helper's contract. An empty string yields "0", and a normal numeric string comes back unchanged. Whitespace-only and null inputs behave exactly as they did before the rename, whatever that turns out to be. At the payload level, building the submit parameters with some fields left empty should still give 0 for those float and integer entries. The temperature strings passed through without parsing should also stay the same.